Recognition with the HWOcr engine can break because the text analyzer is closed as soon as the call returns, while recognition probably still runs in the background. The analyzer should stay open until the result, error or cancellation arrives, then be released.

Right now the `finally` block closes `mlTextAnalyzer` as soon as the `try` body finishes. That body probably only starts the analysis and hands back `deferred`, with the outcome delivered later through callbacks. So the analyzer is closed before it has produced anything, and the deferred may never get a proper result. Closing it in a success or failure callback would work, but it would duplicate the cleanup and miss cancellation. Registering the close with `deferred.invokeOnCompletion` ties cleanup to whatever ends the deferred, whether that is a result, an exception or a cancellation.

I copy `mlTextAnalyzer` into a local `analyzer` first so the handler closes the instance this call used, even if the field is reassigned later. If the `catch` block has already completed the deferred exceptionally, the handler runs right away, so failures still release the analyzer. A null analyzer is simply skipped. An exception thrown by `close` is still only printed and never changes the outcome. Tests should check that `close` is not called before the deferred completes, that it is called exactly once after a success, a failure or a cancellation, and that a failing `close` leaves the result unchanged.